The staff's right-click handlers declare several local variables that are never read. In the air-use handler the item stack pulled from the super result is unused. In the block-use handler the player, the clicked face, the block state and the held stack are all fetched and then ignored. This clutter raises unused-variable warnings and makes it harder to see which values actually reach the procedure. The unused locals should go, with no change in behaviour.

In the air-use override, super.func_77659_a runs first and its result is returned unchanged. The stack taken from that result with func_188398_b is never used. Only the entity's double coordinates and whatever else goes into the dependency map matter. In the block-use override, the handler reads the world and pos from the context and boxes x, y and z as Integer from pos for the map. It also fetches the player (func_195999_j), the face (func_196000_l), the block state (world.func_180495_p) and the stack (func_195996_i), and none of these are read afterwards. These calls are plain getters, so dropping them should not change behaviour. I'll still confirm that the block-state lookup has no side effect I'm relying on.

Once these locals are gone, the Direction import has no other user in this file, so it goes too. The BlockState and ItemStack imports probably still have other users, such as the ItemStack return type, so I'll check before touching them. I won't rewire the procedure to take the player or the face, because that would change behaviour. This is only cleanup, like the matching removals of unused coordinates in the other item classes. A test should show that both handlers still return the super result and still pass the same x, y, z and world into the map.